Robolectric tests that share the base test class leak state into each other. The LocalBroadcastManager singleton and the task-polling job and its set of task ids survive from one test to the next. Each test should start from a clean app state so results don't depend on test order.

The setup in AppTestBase already resets several singletons by reflection: login state, ActivationReporter prefs, the banner view, and the TaskPollingManager pollingJob field. It only nulls pollingJob, though. It doesn't cancel it, so a coroutine started in an earlier test can keep running against the next test's server. activeTaskIds is never emptied, so ids from one test probably make a later test think a task is already being polled. LocalBroadcastManager keeps its static mInstance, which is probably tied to the earlier test's application and registered receivers.

I'll add a small getStatic helper next to setStatic. It reads the job and cancels it before nulling the field, and it clears activeTaskIds in place instead of replacing it, since the field may not be reassignable. mInstance gets set to null so the next call builds a fresh one. The new MakingTest and HomeTest, which open several activities in sequence, should now pass in any order.